The XML delivery request import loop keeps a redundant final copy of the current importable record under a second name. Both the validation call and the failure branch read through that alias. Remove it so the loop reads more clearly, with no change in import behaviour.

Inside the try block of the per-record loop, the code copies importableRecord into a final local named ir. That copy is passed to validateCriticalAttributes. When validation fails, the else branch builds an ImportableXmlRecord from ir's index and raw data and copies ir's messages into it. In the success path the code already reads importableRecord directly to get the entity, so one record is reached by two names in the same block. That is noise, and a reader may wonder whether the two ever differ.

I intend to drop ir and use importableRecord in all three places. The final copy would only matter if a lambda or anonymous class captured it. Nothing in the lines I'm editing does that, and importableRecord is already used directly in the same scope. So the error record, the fail count increment and errorRecords should behave exactly as before. Existing tests on rejected records should still pass: their index, raw data and messages should be carried over unchanged.